The grade screen still saves the finished-class count, training days and score sum through PrefUtils' put-style calls, which no longer line up with the preference helper's naming. Switch it to the matching set-style calls so it builds and the stored values keep their types.

When dataBean is non-null, the grade screen stores class_finished and train_days as strings via String.valueOf, and class_score_sum as an int, before calling showCourseLists. The comment warns that readers must use the matching getter, so the storage types matter. The preference helper is probably now named around setString and setInt, in line with the other renames across the project, so the old putString and putInt calls need to follow.

I keep the change to a one-for-one swap: class_finished and train_days go through setString and class_score_sum through setInt. The keys, the String.valueOf conversions and the comment stay the same, so readers get the same type back. I should still check that no other callers of putString or putInt remain in the project. A test should store a sample dataBean and read class_finished and train_days back as strings and class_score_sum as an int.